Every API implementation gets its HTTP client and base URL through getter-style method calls on ApiClientFactory, getClient() and getBaseUrl(). This reads like Java rather than idiomatic Kotlin. The factory should expose these as properties, client and baseUrl, and every caller should use that form, with no change in behaviour.

Right now PlaceApiImpl calls apiClientFactory.getClient() in each of its three request methods. It then runs newCall(request).execute().use and passes any unsuccessful response to handleNotSuccessfulRequest. FavoriteApiImpl, WebLinkApiImpl, JsonApiImpl, HallOfFameApiImpl and FencesApiImpl follow the same pattern. BaseRestApi reads its baseUrl from apiClientFactory.getBaseUrl(). I'm turning those accessors into Kotlin properties on ApiClientFactory, so each call site becomes a plain property read. I'm not keeping the old methods as deprecated wrappers, because having both forms side by side would just invite drift.

The factory is probably an interface with an implementation behind it, and both need updating. Test fakes or mocks that stub getClient() or getBaseUrl() also need a look; a mock keyed on a method name would probably need to stub the property getter instead. One thing I must keep is the contract: client can't become a value cached once if the old getter built or configured a client per call. I need to check the implementation before deciding between a val and a custom get(). The existing API tests should still pass unchanged, including the checks that responses are closed and that failures reach handleNotSuccessfulRequest.